The company job-editing screen loses the job being edited when Android recreates the fragment, for example after a rotation, another configuration change, or process death. The job exists only in memory, so the recreated fragment has nothing to read when its view is built, and the screen breaks. The job should survive recreation so the screen keeps working.

There is also a smaller layout problem. When position search results appear, the bottom padding of the results list is smaller than intended. The padding should be a proper 16 dp, like the 12 dp left padding.

At present, newInstance creates the fragment and assigns the EditCompanyJob straight to the editedJob field, and nothing else. Its own comment says the field must be set before the view is created, because onViewCreated reads it right away. When the framework recreates the fragment, it uses the no-argument constructor, so editedJob is null by the time onViewCreated runs, and the code that depends on it has nothing to work with. The fix is to also put the job in the fragment's arguments Bundle under a key, and restore it there when the field is empty.

I keep the direct assignment because it is cheap and fine in the normal path. In onViewCreated I only read the arguments when editedJob is null and getArguments() is not null, so a fresh instance does not have to unparcel anything. Saving to onSaveInstanceState would also work, but arguments are the standard way fragments carry their startup data, and they survive both recreation paths without extra code. This relies on putParcelable, so EditCompanyJob has to be Parcelable. I need to confirm that before I rely on it. I also need to check that every caller creates the fragment through newInstance, since a direct constructor call would still produce a null job. The restore has to come before the company-profile and job-state logic that follows it in onViewCreated.

The padding problem is a unit mix-up. Both places that set recyclerView padding, in the non-empty results path and in the recovery-from-ERROR path, use pxFromDp for the left value of 12 but dpFromPx for the bottom value of 16. dpFromPx turns 16 into a dp figure, which is smaller than 16 dp on dense screens, and that figure then gets used as pixels. Switching both bottom values to pxFromDp makes them consistent with the left padding. The right padding of 10 is a raw pixel value, and I leave it as is.

A test should create the fragment with newInstance, recreate it (for example with FragmentScenario.recreate()), and check that editedJob matches the original. It should also check that the list's bottom padding equals 16 dp converted to pixels.